The screen entry points, starting with GeneralErrorScreen, take parameters named obj, obj2 and obj3, which say nothing about what they hold. They also run an unboxing statement whose result is thrown away. They should read clearly and behave the same for every screen, so maintainers can follow them.

Right now GeneralErrorScreen.invoke casts obj to the W1.h entry and obj2 to the T.q_2 composer. It then calls intValue on obj3 and ignores the result, checks entry for null under the name "it", and shows ApiErrorDialog.Message with "general.error.title". The third argument is never used, so that statement is noise. Its only effect is to throw if the argument is null or not a Number. The caller probably always passes an integer flags value, but that still needs a look. I'll rename the parameters to entryArg, composerArg and changed, and drop the dead unboxing. Keeping a named, unused int variable would only add clutter.

The same pattern repeats across other screens. Three-argument screens like NoInternetScreen, CashDisabledScreen and MapTypeScreen need the same treatment. So do four-argument ones like RideEndedScreen, SytaDorScreen and OrdersScreen, where the first argument is a w.h scope and the rest shift by one. A test should pin down that invoking INSTANCE still renders the "general.error.title" message and that a null entry still fails the "it" null check.